The character list screen keeps its count of owned characters in a local variable called `yes`. That name says nothing about what it holds, so it is hard to read beside the "have" label it feeds. I want a name that says what is counted. What the screen displays must not change.

In `char_list`, the code reads char.txt and walks each character of the string. It adds one to `yes` for every character that is not '0'. It then shows the result as "cheer_have: yes/length". The logic is sound, but `yes` reads like a leftover boolean or a quick placeholder. A comment already explains that any non-'0' digit counts as owned, so `owned` matches both the comment and the label. I'm doing a plain local rename rather than pulling out a helper. The count is used only once, right here, and a rename carries no risk of changing the result.

The same kind of cleanup fits elsewhere. In `item_main`, `additinal` is misspelled. In `conquer`, `test` actually holds the day-over-day change in score. I'll rename both while I'm at it. Every use sits in the same method, so no other code needs to follow. Nothing about behaviour should shift. A quick check should confirm that the owned fraction for a known char.txt, such as one holding '0' and '2' digits, is the same as before.